The invoice-receipt collection callback still codes against the old network error type (`com.a.a.z`) and an `onSuccess` method. The project's shared `ResponseListener` contract is moving to Volley's `VolleyError` and `onResponse`. This callback has to match that contract or the activity will not compile.

`InvoiceReceiptLingYongCallback` implements `ResponseListener<FPLingYongZLBean>`. Today it overrides `onError(z)`, where `z` comes from `com.a.a`, a package whose name makes its role unclear, and `onSuccess(FPLingYongZLBean)`. The listener interface is being reworked to use `com.android.volley.VolleyError` and `onResponse`, so both overrides here stop matching. Every other callback in the activity package gets the same rename at the same time. Adapting the interface back, or adding bridging defaults, would leave two naming schemes in the code. Renaming the overrides in place keeps one consistent contract.

The bodies stay as they are. The error path still shows the retry toast and cancels the loading dialog when it is showing. The success path still checks code 0 for an empty result and stores the bean. Only the import and the two method signatures change. It still needs a look that `ResponseListener` really declares exactly these signatures and that every caller dispatches through them. A compile of the whole package is the real check. A test should confirm that an error still cancels the dialog and that a code-0 reply still triggers the no-invoice message.